In the chart classes, the histograms and the pie charts both override getDataMode() with small integers, but they mean different things by it: which chart variant a histogram draws, versus how many slices a pie shows. Chart itself also uses getDataMode() for its real data mode. The size fields and the title call read unclearly too. Each meaning should have its own clearly named hook so the classes are easier to follow and safer to change.

Today HistogramQuantitiesTimeOfDay returns 2 from getDataMode(), and its siblings return 1, 3 and 4. Those numbers seem to identify the histogram variant, not a data mode. The pie subclasses override the same method to return what is probably a slice count. Chart's own getDataMode() returns the dataMode field. So one method carries three unrelated meanings, and any code in Chart that calls getDataMode() probably gets a histogram's variant number back. I'm giving Chart a separate getChartVariant() with a base value of 0 and pointing the histograms at it. The pies get getSliceLimit() on MyPieChart, which defaults to Integer.MAX_VALUE.

In the same pass I'm renaming the Chart size arrays to primaryRange and secondaryRange. MyPieChart gets its own primarySize and secondarySize with the same values, so pie code can still use those names. Bar and line titles go through createTitleLabels(), which for now only delegates to formatTitle(). The output should not change, and the chart URLs should stay the same. Whatever currently reads getDataMode() from these subclasses still needs a look, to move it to the new hooks. A test should check that each histogram reports its variant and still produces the same URLs.